When the app runs in a host that installs no content providers, Firebase's init provider never runs and no default FirebaseApp exists. Crashlytics then has nothing to report through. The default app should exist in every host before anything that logs starts up.

Today MainApplication.onCreate starts with initDataPipeline() and then calls super.onCreate(). It counts on Firebase's content provider having already set up the default FirebaseApp. On a device that holds, because providers run before the Application's onCreate. A host that installs no content providers skips that step. The logging pipeline's Crashlytics provider probably reads the default app, so it gets none and either fails or reports nothing.

The fix is to call FirebaseApp.initializeApp(this) as the very first thing in onCreate, ahead of initDataPipeline, which needs no injection. I'd rather do that than wire Firebase setup into the injected logging modules: the default app has to exist before anything that might log. On a device the provider has already set it up, so whether initializeApp is harmless when called twice still needs a look. A test should start the app in a provider-less host and check that a default FirebaseApp exists.